Tests that start the home screen directly behave like a first install: the intro guide for the current version is still pending. So they don't see the home screen a returning user gets. Starts of the main screen in tests should look like a later start, with the guide already shown.

In this test class, one test builds MainActivity straight from Robolectric with setup(), and another builds it through an ActivityController. Nothing records the version's intro guide as shown, so on a fresh test the app probably takes its first-start path. The red-dot views and the drawer may then not be the ones the assertions expect. The shared support class is gaining a guideSeen step that calls VersionPromptChecker.shouldShowPrompt once, as the first start does. Its openMain already starts from the launcher intent and waits for UserSession.hasAccount, and it will call guideSeen first.

For the red-dot test I can just use AppTestSupport.openMain(), which also brings the session wait. The notification test needs the ActivityController itself so it can drive the activity later. That test keeps building MainActivity through Robolectric and calls AppTestSupport.guideSeen() before the build, the same way the links test does. Each test should still pin down its behaviour: the dots start GONE, and the reply notification's tap opens its video.